When the activity hosting the lead survey screen is recreated, for example after a rotation or after the system kills and restores it, the app fails. The survey fragment cannot be rebuilt because it only works when created with a participant. The survey screen should survive recreation and show the same participant as before.

Today LeadSurveyFragment has only a constructor that takes a Person and stores it in mParticipant. The framework rebuilds fragments through a no-argument constructor, so a recreated instance either fails to be created or ends up with a null mParticipant. onStart then dereferences it right away for the GA screen name. The class comment already says mParticipant must not be null, and the posts and updateLeaderSurveyFlag depend on it too.

Serializing the whole Person into the Bundle would duplicate stored data and could go stale. Instead I keep just the participant's id in the fragment arguments, which the framework restores. I add an empty constructor, and in onStart I reload the person through mDaoSession.getPersonDao() when mParticipant is null. This probably assumes mDaoSession is ready by onStart in AbstractSurveyFragment, which still needs a look. If the person was deleted in the meantime, the load returns null and the problem remains. The test should open a profile, tap the lead button, check that LeadSurveyFragment is visible, and then recreate the activity without crashing.